In the date-selection listener of MyAppointmentsActivityNew, `selectedList` is handled with safe calls and `!!` even though it is treated as non-null. The compiler warns about this, and it makes the code look like it could be null. The listener should use `selectedList` directly, with the same behaviour as before.

When a calendar date is picked, the listener clears `selectedList` and, if `calendarDays` contains the date, adds each booking whose `apptdate` matches the date formatted as "yyyy-MM-dd". It then loops over the list to check `pc_appt_type` for "online". Every access uses `?.` or `!!`. This is probably because `selectedList` was once nullable and is now declared non-null. I still need to confirm the declaration before I drop the operators, because if the type is still nullable the code will not compile.

I'm only removing the operators, not rewriting the loop or the empty branch, so behaviour stays the same and the change is easy to review. The other files get the same kind of cleanup: redundant `!!` is dropped and `findViewById` casts become typed calls. No new test is needed. Selecting a date that has bookings should still fill `selectedList` with only the bookings for that date, and selecting a date with none should leave it empty.